The shared step icons in ParcoursSectionSingletons are still exposed through accessors with opaque numeric names like `getLambda$_512016047$shared`. The call site in StepRow says nothing about which icon it draws, and nobody can tell the done icon from the current one without reading the bodies. Give them names that say what they are, with no change to behaviour.

ParcoursSectionSingletons holds two private stored `@Composable () -> Unit` values. One draws the check icon for a finished step, tinted with the background token and with a 2.4 dp stroke. The other draws the play icon for the current step, tinted with ink. Each has a public getter that returns the same instance every time, so callers get a stable identity across compositions. The names are hashed numbers, so StepRow's `when` reads as two indistinguishable calls. I'll rename the fields to doneStepIconContent and currentStepIconContent and the getters to doneStepIcon() and currentStepIcon().

I'm keeping the getter-over-private-val shape rather than exposing the vals directly. The same pattern is being tidied in the other singleton objects, and keeping the getter leaves the identity guarantee and the call style `doneStepIcon()()` unchanged. The bodies, sizes, tints and KDoc stay exactly as they are. The StepRow call site must move to the new names. Any other references to the old backtick names still need a search, since the build breaks on them. There's no logic to test. The useful check is that each getter returns the same reference on repeated calls and that compilation succeeds.